The view lookups in DaTiPaiMingActivity's initView still cast the result of every findViewById call by hand: to RelativeLayout, CircleImageView, TextView and ListView. These casts repeat each field's declared type and add noise. Lint also reports them as redundant. The same pattern appears across many activities and adapters. It should be cleaned up consistently so the view-binding code is shorter and easier to read. The screen's behaviour must stay exactly the same.

Right now initView assigns each view field with an explicit cast, for example rl = (RelativeLayout) findViewById(R.id.rl) and listview = (ListView) findViewById(R.id.listview). The rest of the method, including the back-button listener, already uses plain calls. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The field's declared type already carries that information. Writing it again at each call gives two places to keep in sync, and lint flags each cast.

The fix is to drop every cast and keep the same field, the same id and the same order of calls. I could also switch this screen to view binding, or add a helper for view lookups. That would be a much larger change and would not match the other files getting the same treatment, such as PersonalLetterActivity, ShopInfoForVideoActivity, JSZuTiJiLuActivity and the LuntanPostHeaderAdapter view holder. There the same cast removal applies to itemView.findViewById and to views inflated from layouts. Consistency across those files matters more than restructuring one screen.

One edge case: removing a cast still compiles for a field of any view type, so it keeps the same meaning only if each field is declared with the type the cast named, for example img1 as CircleImageView. If a field were declared as a wider type like View, the cast would be carrying meaning and would need care. I'll check the field declarations, since a mismatch would compile without any error rather than surface as a compile error. Runtime behaviour does not change. A ClassCastException still happens at the same assignment if the layout ever holds a different view type. There is nothing new for a test to pin down. A successful build and a quick launch of the ranking screen should confirm the views still bind.